Snapping on the timeline can only reach an audio clip's edges and fades. It cannot reach the points inside a clip's audio, namely where an audio event stops playing its sample and where its detected onsets fall. Users want the content grid to offer those positions, and tests need to set them on an event.

Today AudioEvent holds its sample, its warp events and its source, but it records neither where playback of the sample stops nor the onsets of its audio. A grid built from clip content therefore has nothing inside an event to snap to except the event's start and end. I'm adding two plain fields. The first is sampleStopTime, in beats from the event's start, which defaults to NaN to mean "plays the sample to its end". Its setter takes an enabled flag and stores NaN when the flag is off, so callers can't leave a stale value behind. The second is an OnsetList in seconds, which stays null until one is given.

The grid will check isNaN for the stop time and null for the onsets, and it will convert onset seconds to beats through the event timeline. I keep onsets in seconds because they describe audio and not the timeline. The test wrappers on TestAudioNoteEvent and the onset wrapper call these setters on the engine thread. A test should check that a stop time becomes a grid point only when enabled, and that onsets under a fade are dropped when fades are on.